The closed-caption view keeps a boolean that tracks whether the current captions are byte data drawn into the legacy CEA-608 rows or plain text. The field is named as if it meant CEA-708, which contradicts its own doc comment, the 608 renderer and the 608 view it toggles. Anyone reading the visibility logic could believe 708 content goes to the 608 rows, and that confusion could lead to real bugs later. The flag's name should match what it means, and behaviour should stay exactly the same.

Right now `JalvilixCCUI` holds a private field `isCea708`. Its comment says it records whether the current captions arrive as byte data shown in the 608 rows. The code treats it that way. The caption-data path sets it true before handing bytes to the 608 renderer. The plain caption-text path clears it. Every visibility decision uses the same pair of expressions: `ccTextLayout` is shown when the flag is false, and `cc608View` is shown when it is true. So a true flag means 608 mode, and the name says the opposite of the meaning. Nothing is broken at runtime. The defect is in readability.

I'll rename the field to `isCea608` and update every place that reads or writes it. Those places are `onCCTypeChanged`, the text and data setters that flip the flag and post `onCCTypeChanged` to the UI thread, the toggle that reveals only the current mode's container when captions are hidden, and the branch that handles a `flag == 0` while captions are invisible.

I could instead invert the flag and keep a 708 meaning, such as "true when the captions are plain text". That would mean negating every ternary and every check. The behaviour would be easy to flip by accident, and the doc comment and the 608 names around it would still fit poorly. A pure rename keeps each condition's polarity, so the logic stays exactly as it is. The comments "switch back to plain text" and "switch to the 608 renderer" already read correctly with the new name.

The field is private. If every reference in this class is updated, it should compile, though I'll still check that nothing reaches it by reflection or by string name. `invokeOnUiThread` takes the method name "onCCTypeChanged" as a string, and that method is not renamed, so that call is unaffected. Existing tests should pass unchanged. A useful test would set caption data and check that `cc608View` is visible and `ccTextLayout` is invisible. It would then set caption text and check that the two swap. That fixes the mapping between mode and view, whatever the flag is called.